The module tiles on the tank page show the wrong data. A chassis tile's title shows icon text instead of the chassis name. Gun and turret tiles take their level badge, unlock-xp and price from unrelated stats, and a turret's title shows its nation. The experience and price slots read from fields that don't match what they display. The image calls for camouflage, shells, equipment and devices use opaque single-letter types. Every tile should show the module's own name, level, unlock experience and price, and image loading should use the library's readable API.

Each module builder in TankItemFactory inflates the same tank_module_item layout and fills four things: the title, the level drawable (looked up as "level" plus a number), the exp-cost slot and the price slot. A zero hides a slot. The layout is shared, but the sources are not. The chassis tile takes its title from chassis.icon, its xp from chassis.hasFlag and its price from chassis.armor. The gun tile takes its level from gun.burst, its xp from gun.index and its price from gun.ammo. The turret tile takes its title from turret.nation, its level from turret.viewRange, its xp from turret.counter and its price from turret.crew. Engine and radio read expCost and price. The doc comments spell out these odd mappings, so the tiles really do show those values.

The cause is that the module types' fields carry names that don't match what they hold. The builders read whatever field happens to sit in each role. I don't want to add more comments explaining that armor means price. Instead I'll have every builder read the same set of fields: name, level, experience and price. That makes the five builders uniform, and the doc comments can simply say "name, level, experience and price". Engine and radio change only from expCost to experience, so the whole factory uses one term. This depends on Chassis, Gun, Engine, Radio and TurretInfo exposing those fields. I still need to check each class and its loaders, so that experience and price are filled from the right columns and not just renamed on top of the old values.

The same problem affects image loading. The loader is typed as t, and the callbacks as e with methods a() and b(), so you can't tell which callback is success and which is error without reading the visibility they set. I'll switch to the Picasso API directly. Picasso.with(context).load(...) replaces the static entry point. transform(...) carries the ScaleTransformation at 3.0 for equipment and devices. into(view, Callback) takes onSuccess() to show the view and onError() to hide it. createCamouflageView's parameter becomes a Picasso. The camouflage URLs then come from toUrl(), which I still need to confirm exists on the tankColor and image types. ShellInfo and TankInfoDialogs move to the same API, so every call site should change together, or the project won't compile.

Shells follow the same renaming. The short-name lookup uses shell.type and the title uses shell.name, which ShellInfo now declares. The getIdentifier/getString trap remains: if "shell_short_" plus the type has no string resource, getIdentifier returns 0 and getString throws Resources.NotFoundException. The comment keeps saying so. For equipment, the gold-removal marker is hidden when equipment.removable is true and shown otherwise. The texture now comes from equipment.imagePath, the same field name devices already use.

Edge cases hold as before. A missing level drawable still gives 0 from getIdentifier, which is passed straight to setImageResource. A zero experience or price still hides both the text and its icon. Price still goes through BaseActivity.formatInt, and experience through Integer.toString. The shell caliber still gets its trailing double quote.

A test should build a Gun and a TurretInfo with distinct name, level, experience and price, and check the tile: the title text, the expcost text, the formatted price text, and that the level image is set. It should check that a zero experience or price turns both the text and the icon GONE. It should check that the chassis title equals chassis.name. For equipment, removable should hide the marker and non-removable should show it. A shell with a known type should resolve its short label.